InstallationMonitorActivity does not build against the real libraries it depends on. Its event-bus calls go through an unclear hf.c_2 helper with single-letter methods and an hf.i_2 annotation. Its view fields carry bare @BindView annotations with no ids, and its network call ends in an unexplained .J(...). The activity should use the standard greenrobot EventBus, ButterKnife and Retrofit APIs directly, with each bound field tied to its view id. It must keep registering once, unregistering on destroy, and still receive capture results, so the screen compiles and stays maintainable.

Right now the activity registers itself in initViews through hf.c_2.b().j(this), guarded by !hf.c_2.b().e(this). It unregisters in onDestroy through l(this), guarded by e(this). It posts ToCapture through f(...) when AppConstants.isBusy() is false. onAutoPicture is marked @i_2. The names are unclear, but the call pattern is plain: a singleton lookup, an isRegistered check, register, unregister and post, plus a subscriber annotation. That matches EventBus.getDefault() with isRegistered, register, unregister, post and @Subscribe. I map each call onto those, swap the hf.i_2 import for org.greenrobot.eventbus.Subscribe, and import EventBus.

The bare @BindView annotations are the other build problem. ButterKnife's BindView needs an id value, so every field needs one. The click handler already compares view.getId() against 2131296859 for the close button, and img_close takes that same literal, which is a useful consistency check. Most fields get numeric literals. tv_empty uses R.id.tv_empty, and the R in scope is imported from com.mm.android.deviceaddmodule. I need to confirm that this R really has tv_empty and that it points at the view in this activity's layout. The @OnClick annotation also has no ids, which needs a look against the handler's branches, including 2131296923.

For the network call, encryptTurnOffOrOn(registerBody) returns a call object that is finished with .J(new TurnOffCallback(this)). In Retrofit terms that is the asynchronous enqueue. I use enqueue so the callback still runs on completion and nothing blocks the UI thread. I keep showLoading() before it and the same RegisterBody built from device.getMonitorDeviceSn().

I could keep a thin wrapper around the bus to limit churn. But the same pattern repeats in other screens: StorePatrolTaskFragment, StoreChoiceActivity and PatrolFragment move to EventBus.getDefault() and @Subscribe too. A wrapper would just keep an extra unclear layer alive, so calling the library directly everywhere is simpler and consistent. Those fragments also move to initViews/initListeners and ButterKnife.bind(target, rootView) on a base.BaseFragment, so base classes and other subscribers need a check that they compile together.

There are a few edge cases. EventBus.register throws if the class has no public @Subscribe method. onAutoPicture is public and annotated, so registration works. The isRegistered guard is kept in both places, so a second initViews does not double-register and onDestroy is harmless if registration never happened. @Subscribe with no thread mode delivers on the posting thread. If CaptureResult is ever posted off the main thread, onAutoPicture's UI work would need attention, and that still needs a look at the poster. ButterKnife.bind(this) stays at the start of initViews, so bound fields exist before they are used.

A test should pin down several things. After initViews the activity is registered exactly once, even if initViews is called twice, and after onDestroy it is not registered. A posted CaptureResult reaches onAutoPicture. Clicking the screenshot control posts ToCapture only when AppConstants.isBusy() is false and shows the toast otherwise. Every @BindView field is non-null after binding with the real layout, which catches a wrong literal or a mismatched R.id.tv_empty. The turn-off action should enqueue the request with TurnOffCallback rather than execute it on the calling thread.